The Robolectric host for the game does not behave like a device. It calls the renderer's surface and frame callbacks directly on the test's own thread, which is also the UI thread. Anything the game hands to the UI thread from inside a frame, such as the ad requests in `loadAds`, therefore runs in a different order than it would on a phone. Tests could pass here and fail on a device, or the reverse. Tests also have no short way to reach a playable level. I want frames driven the way a device drives them, and a simple way for tests to reach the home screen, the menu and a running level.

Today `GameHost` builds the activity and then calls `onSurfaceCreated`, `setGL20` and `onSurfaceChanged` on the test thread. Each `frame()` idles the main looper and then calls `onDrawFrame`, still on that same thread. Under Robolectric the test thread is the main looper's thread. So when render code calls `runOnUiThread`, as `MainActivity.loadAds` does, the work probably runs inline in the middle of the frame instead of being queued for the UI thread. On a device it would wait in the queue. That is the mismatch I want to remove before I write gameplay tests that depend on ad loading and on screen changes.

I will give the host one GL thread of its own, a single-thread executor. All surface and draw callbacks go through a small helper that submits the work and blocks on the future. A single thread matters here: libGDX expects every GL callback on one consistent thread, so a new thread per frame would be wrong. Blocking on `get()` keeps each frame synchronous for the test. The future also gives me a happens-before edge, so the test thread sees the game state the frame just wrote when it reads fields through `get` afterwards. I considered keeping the calls inline and only posting UI work by hand, but that would just fake the device's behaviour in each test. A real second thread makes the existing `runOnUiThread` calls behave as they do on a phone.

The order inside `frame()` changes. The draw now runs on the GL thread first, and then the main looper is idled, so UI work posted during that frame is drained before the screen-change check and before control returns to the test. Across consecutive frames this still interleaves UI work between frames, and I will update the class comment to say so. The constructor also needs a looper idle right after surface creation, because `create` may post UI work too, ad loading for example. Errors are an edge case. An exception thrown on the GL thread arrives wrapped in an `ExecutionException`, so I will unwrap the cause and rethrow it as an `AssertionError`. A test then fails with the real stack trace instead of a generic executor error. An interrupt is rethrown the same way.

The second need is navigation. Every gameplay test would otherwise repeat the same steps: one frame, a touch to skip the splash, then wait for `GameScreen2`. From there it waits for the panels to slide in, taps `buttonStart`, and waits for `GameScreen3`. Then it waits again, taps `buttonPlay`, and waits for `GameScreen`. I will add `home()`, `menu()` and `play()` on top of the host's existing `touch`, `run`, `runUntil` and `tap`. `menu()` and `play()` each chain the previous one and use the 2100 and 3000 waits. `play()` runs three more frames so the level is past its loading frames when it returns. A static `find` looks an actor up by name through the screen's `stage` field and `findActor`, so tests can name buttons instead of hunting for them.

Nothing else in the host's public use should change: `tilt`, `touch` and `get` keep their signatures. The `MainActivity` change to request the rewarded ad through `ShootGame.adCallback` is why the threading now matters, because that call goes through `runOnUiThread`.

A test should use `play()` to reach a level, then read `balls` and `cannon` through `get`. It should run frames until the cannon stops being active, to check that the level spawns balls and that projectiles appear. It should also confirm that frames complete without anything thrown from the GL thread.